The waterfall feed widget still refers to the old shared router and event-bus helper classes, which the common libraries have renamed and moved. The module should build against the current libraries. The widget must also behave exactly as it does now. A logged-out user who taps a praise action or submits feedback is sent to login with the "home" source. When the paged business data request succeeds, a NoMoreDocsEvent is still posted so that listeners learn whether more documents remain.

Today the widget uses Router.goToLogin(itemView.context, "home") in two places. One is the click handler, when a praise click-url is tapped while UserInfoManager reports the user as logged out. The other is the feedback path, when the user is not logged in. In the business-data success callback it bumps currentPage when the flag is false. It then calls EventBusHelper.getInstance().post(NoMoreDocsEvent(boolean)), and that EventBusHelper is imported from a core.bus package. The shared code now exposes RouterHelper in com.common.business.router and EventBusManager in com.renmera.sdk.common.event.bus. Other fragments and holders are already moving to those names, so this file has to follow.

I could keep the old names alive with a typealias or a deprecated shim. That would split the codebase between two spellings of the same thing. Switching the imports and call sites directly matches what the other callers do. The arguments, the "home" source string, and the surrounding login checks stay as they are. UrlRouter and the other imports keep their current paths. I still need to check that the core.json JsonParser import resolves after the library move.

One subtle point is that this file used a different bus package than the other callers did. I need to confirm that the new EventBusManager singleton is the same bus that NoMoreDocsEvent subscribers register on. Otherwise the event would be posted into a bus nobody listens to. A test should pin down three things. A logged-out praise tap and a logged-out feedback attempt must both route to login with "home". A successful data load must deliver NoMoreDocsEvent, with the right flag, to a subscriber registered through EventBusManager.